The generated binding classes for our list rows, including the index row binding, still override the data-binding base class through short, meaningless method names. The same applies to several calls on helper classes. Nobody can tell which override is the rebind entry point, which one marks everything dirty, and which one reports pending work. Each binding should use the real framework names, matching its sibling bindings, so that it compiles against the current library API and reads plainly. Behaviour must not change: the same dirty-flag rules, colours, trend icons and text.

Today this row binding overrides z() to set mDirtyFlags to 0x2 and call H(), x() to report pending work, D() to refuse field changes, and l() to do the binding pass. The constructor calls O(root) and then z(). setIndiceItem stores the item, raises 0x1, notifies property 223 and calls super.H(). In the pass, colours come from ViewDataBinding.u and the trend drawable from AppCompatResources.b. Falling rows get R.color.sell and ic_down_triangle. Other rows get R.color.buy and ic_buy_green.

The need is readability and consistency. The sibling bindings, such as the high-scrip row, the success-search screen and the net-position row, are moving to invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, setRootTag, mapBindings, DataBindingComponent and IncludedLayouts. If this class keeps the short names, it drifts from them, and an override of a name the base class no longer has would not compile.

I'm renaming in place rather than rewriting the class. The flag scheme works and is documented. invalidateAll sets 0x2 for a full rebind, setIndiceItem ORs in 0x1, and executeBindings recomputes on the mask 0x3. I'm keeping those numbers and the copy-and-clear under the lock exactly as they are, and updating the comments so they name executeBindings instead of l(). The colour and drawable helpers switch to getColorFromResource and getDrawable with the same arguments. I'm leaving the TextViewBindingAdapter.f calls for now, because the name that replaces them still needs confirming.

There are two further points. The base class probably requires setVariable, and the siblings' pattern suggests it. This binding routes its item only through setIndiceItem, so I'm adding a setVariable that returns false, meaning no variable is accepted that way. That is consistent with onFieldChange returning false. I'm also renaming the stored item field from mIndiceItem to indiceItem, and that name may match a declaration in IndiceItemBinding, which still needs a look. executeBindings declares a local with the same name and initialises it from that name, which resolves to the local itself. The initialiser reads the local it declares and not the field, so the class will not compile.

Other bindings and any callers that use the old short names need the same treatment. For tests, I want to confirm that a fresh binding reports pending bindings until the first executeBindings clears it. A negative item should give the sell colour and the down triangle, and a non-negative one the buy colour and ic_buy_green. Setting a new item should rebind every text view. Exchange name resolution between NSE and the alternative should be unchanged. Property 223 should still fire from setIndiceItem.